Several SDK test classes each carry their own copy of the code that takes the simulated device network down or brings it back up. Some use a private helper, others poke the Robolectric connectivity shadow inline. The copies are identical in intent but separate, so a fix to how connectivity is faked would have to be repeated everywhere. The jobs tests for the SDK should switch the network through the one shared test-support facility, with no local copy, and behave exactly as they do now.

Today this jobs test class has a private network(boolean up) method. It fetches the ConnectivityManager from the context and, through shadowOf, sets the active network info. When up is true it uses a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available and connected. When up is false it sets null. The offline queue test calls it three times. It goes offline before setting the content app and player, back online while paused, and offline again before checking that one row is queued and disposing the DB. Pelvario004JobsTest has a byte-for-byte copy of this helper. PelvarioSdkRulesTest and Pelvario005Test inline the null case.

The shared support class is gaining a static network(Context, boolean) with the same body. So I delete the private method here and call network(context, false) and network(context, true) at the three sites. I keep the helper in the support class rather than in a base test class, because the tests already pull helpers from it statically. That import probably covers this file too, but I still need to check that it is a wildcard static import, or the call won't resolve. With the helper gone, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused here and go. The shadowOf import stays, because the test still idles the main looper with it. Context stays for the same reason: the context field and the new call both use it.

The shared version must build the same ShadowNetworkInfo arguments and use null for "down". That way the tests keep asserting the same things: no requests while offline, none while paused after reconnecting, 4 + 3 requests after resuming, and one queued row after going offline again. No new test is needed. The existing offline-queue tests passing unchanged is the check that the shared helper matches the old behaviour.